The entry-creation fragment for choosing workers, like several sibling fragments, is hard to read. It uses one-letter and leftover "m"-prefixed local names, repeats view casts such as `as SearchView?` and `as RecyclerView`, and casts an adapter that already has the right type. It names a lambda parameter it never uses, declares a `var` that is never reassigned, and reaches the host activity through an unusual accessor. I want this code tidied into idiomatic Kotlin with descriptive names. The cleanup matters because it makes later work on worker selection and search easier to review. Behaviour must stay exactly the same.

The worker picker works, but it reads badly. `singleClick` keeps the parent in `mWrapper`. `readSelection` loops with `w` and `t`. `deleteSelection` holds a worker id in `w`, and the search filter uses `w` and `tmp`. `setupSearchView` repeats `(view!!.findViewById<View>(R.id.search_view) as SearchView?)` on nine of its eleven lines. It stores the query text field as `searchPlate`, which is confusing next to the real `R.id.search_plate`, and it keeps the magnifier icon in `v`. None of this is a bug. It just makes the logic harder to follow than it needs to be.

The fix is mechanical and keeps behaviour identical. I rename locals to what they hold: `wrapper`, `worker`, `source`, `workerId`, `lowerName`, `searchText` and `searchIcon`. Where the code casts a `findViewById<View>` result, I use the typed generic form instead, `findViewById<SearchView>`, `findViewById<TextView>` and `findViewById<RecyclerView>`. I keep the safe calls wherever there were nullable casts, so a missing view is still ignored as before. In `createDropDownClick` the view parameter is never used, so it becomes `_`. In `setupAdapter`, `var w` is never reassigned, so it becomes `val worker`.

Two changes need a little care. First, `deleteSelection` casts `listAdapter as CategoryWorkerAdapter`, but the class already extends `ActionModeSelection<CategoryWorkerAdapter, …>`, so the cast adds nothing. I replace it with `listAdapter!!`, matching how the rest of the method already treats the adapter as non-null. A null adapter fails in both versions, so nothing changes in practice. Second, `getContext()` returns `lifecycleActivity as EntryActivity`. I switch this to the standard `activity` accessor. That is probably the same object, but it still needs a quick check that the two really resolve to the same host. The sibling time-type fragment makes the same switch, and the other fragments drop their `context as Activity` casts in the same spirit.

I could go further in `setupSearchView` and look up the SearchView once into a local, or wrap the whole block in `apply`. The repetition points that way. I am holding back on purpose: this pass should be a rename-and-retype that a reviewer can confirm line by line. Restructuring the lookup can come separately. For the same reason I leave the order of calls alone (set iconified, clear focus, set iconified by default). The comment above the method depends on that order so the field opens expanded but without focus.

The edge cases the comments describe must survive the renames. In `readSelection`, the `break` still stops a worker with several sources from being toggled twice and deselected. `deleteSelection` still uses `position` as an index into `selectedItems`, so the drop-down order has to match. The search still skips workers whose `username` is null and still lowercases both sides before `contains`, so an empty query matches every worker that has a username. `setupAdapter` still skips selected ids that have no matching worker.

Tests should fix this behaviour in place. A worker listed under two sources should end up selected exactly once. Searching should be case-insensitive, should exclude null usernames, and with an empty query should return every worker that has a username. Calling `deleteSelection` should toggle the id and call `removeEntryByWorker` when the worker becomes deselected, or `addEntryByWorker` when it becomes selected. `singleClick` should call `setWorker(0, id)` and then `nextStep`. Finally, `getContext()` should still return the `EntryActivity` host.